Several classes in the moments/post module use local variables, fields and parameters with a trailing "2" in their names: textView2, viewHolder2, colorStr2, textColor2, postId2, member2, content2, listener2. These suffixes mean nothing. No "1" counterpart exists, and they make readers wonder whether a second copy or an older variant is involved. In PlateSpinnerAdapter.getView this hurts most, because the method is short but dense with numbered names. I want these identifiers renamed to plain, descriptive names across the affected classes. Behaviour must not change at all. The goal is clearer code for review and maintenance.

In PlateSpinnerAdapter.getView the label TextView lives in textView2. The holder created on inflation is viewHolder2, and in the detail-activity branch the parsed color goes through colorStr2 and textColor2. The logic is simple. It inflates when needed and finds android.R.id.text1. It may apply the age-adapter text size, clears padding, tags the view with the holder and caps the width at a third of the screen width. On reuse it reads the holder back. Then it sets the text and a color. All the noise comes from names.

I'll rename these to label, holder, colorStr and textColor. label matches the ViewHolder2 field it is stored in, so holder.label = label reads naturally. I am leaving the ViewHolder2 class name as it is. It is a type, and the tag check in the reuse path depends on it, so renaming it touches more than local naming and is better done separately if at all. The comments and Chinese notes stay as they are.

The same cleanup applies elsewhere. In CommentPlayerWithFloorCard the field postId2 becomes postId. That field name also exists on the data object (this.data.postId), so I need to check that every unqualified use inside the card still resolves to the card's own field. The assignment is written as postId = this.data.postId, which keeps the two distinct. RoomStateStore.addMember's parameter member2 becomes member, with its javadoc @param updated to match. In PublishManager, content2 becomes checkedContent, because content is already taken and the new name says it is the result of checkText. In VoteOptionAdapter the field listener2 becomes listener. The setter parameter has the same name, so the assignment has to stay this.listener = listener. The anonymous click listener's reference to listener then resolves to the outer field, which is what it used before.

Since nothing functional changes, there is no new behaviour to test. I'll rely on compilation and the existing tests. A quick spinner check is still useful: item text, padding, max width, and both color branches should look the same for fresh and recycled views. I'll also confirm that deleting a comment still sends the right post id.